When the game replaces or dismisses a banner ad, the old banner's view can remain in the content layout and its ad object is never destroyed. The next banner then lands beside a stale one. A shown banner should be fully taken down before another loads.

LoginManager currently has nothing for ads. Its methods deal with login, version sync and activity state. The banner flow elsewhere keeps the shown banner's view in BannerManager.container and attaches it to AdController.contentLayout. That means someone has to detach that view and destroy the banner object before a new one loads. I want one entry point, hideBanner(BaseBanner), for this. It removes BannerManager.container from AdController.contentLayout if one is set, then clears the field so a later call skips the removal.

Both inputs can be absent. The container may be null when no banner has shown yet, and the banner argument may be null when loading failed. Each check is therefore independent. Clearing the container field also matters because tests read BannerManager.container after showing a banner. A test should pin down that after closeFloatingAd the former container has no parent. Whether BannerManager.dismiss actually routes here still needs a look.